Our EventBus event classes have generic names like BoolEvent, ContainerEvent, LoadEvent and PauseEvent, which tell you nothing about what they do. Anyone reading a post or a subscriber has to dig through the handlers to find out what, for example, a sticky BoolEvent(true) triggers. Every event should be named for its actual purpose, so the flow between screens and the watch manager can be read at the call sites.

In the bind result screen, a successful bind that needs a time sync posts a sticky ContainerEvent wrapping a RequestEvent for WATCH_SYNC_SYSTEM_TIME. A failed bind posts a sticky BoolEvent(true) before switching to the failure view. Other screens use ContainerEvent the same way, as a wrapper that queues a watch request. The debug screen's reconnect button posts a bare BoolEvent. So I take BoolEvent to mean "drop the watch connection" and ContainerEvent to mean "queue this command". I rename them DisconnectWatchEvent and QueueCommandEvent. I'm renaming rather than adding new classes beside the old ones, because parallel types would split subscribers and leave stale posts quietly unheard.

The rename only works if it covers every poster and every subscriber, WatchManager included, along with the rest of the generic events. Constructors and arguments stay as they are: DisconnectWatchEvent(true), and QueueCommandEvent wrapping a RequestEvent. Comments that name the old classes need updating too. Sticky delivery depends on the class, so a test should check that a failed bind still reaches the disconnect handler. It should also check that a successful bind still queues the system-time sync and the manager picks it up.